Several listener and adapter overrides in this view code use placeholder parameter names such as arg0, arg1 and i, i1. That makes callbacks like page selection and scrolling hard to read and maintain. The parameters should carry names that match the framework callbacks' meaning, with behavior unchanged.

In RollImageView, the inner pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are identical. The ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected are empty bodies, also with argN parameters. Nothing is broken. The names just hide intent: a reader has to know the framework signature to tell that arg0 in onPageSelected is a position. I rename them to view/object, state, position/positionOffset/positionOffsetPixels and position, which follows the roles those arguments play in the framework callbacks.

This is a pure rename. Java overriding ignores parameter names, so the signatures and the reference-equality check stay the same. I am doing the same cleanup in the sibling adapters and scroll listeners, including PicturePagerAdapter, the RecyclerView onScrolled overrides (dx, dy) and the AbsListView onScroll overrides, so the naming is consistent across the project. No new test is needed. The code should compile, and existing paging behavior should be unchanged.